The fields that hold the AppsFlyer and Firebase Analytics instances on BaseBottomSheetFragment do not follow the project's member-prefix naming convention. They should be renamed so the fragment reads consistently with the rest of the codebase. The injector that assigns them must keep working after the rename.

AppInjector is an abstract class with static injector methods that write straight into fields on BaseBottomSheetFragment. injectAppsFlyer assigns appsFlyerLib, and injectAnalytics assigns firebaseAnalytics. Other code probably uses the "m" prefix for member fields, so these two names stand out. I am renaming them to mAppsFlyerLib and mFirebaseAnalytics on the fragment. Because the injector touches the fields directly rather than through setters, it breaks at compile time unless it is updated too. Each method's parameters and signature stay as they are, so anything that calls these static methods is unaffected.

I'm not adding setters or switching to constructor injection. Direct field assignment is the existing pattern here, and this task is only a naming cleanup. The other files that still need a look are the fragment itself and anything else that reads those fields, such as subclasses or other injector code. Any of them still using the old names will fail to compile. A useful test is that after injection the fragment's mAppsFlyerLib and mFirebaseAnalytics are the same instances that were passed in.